The client-side JavaScript validation generated for form fields gets two things wrong. For a minimum constraint, the comparison points the wrong way, so values at or above the minimum are rejected and values below it pass. For string fields with a format pattern, any forward slash in the pattern ends the JavaScript regex literal early, which breaks the generated script. The browser checks should match the server-side rules: minimums are enforced correctly, and patterns containing slashes work.

In the minimum-bound branch, the validation string is built as cmpStr, then an operator, then minStr, so the value being checked is on the left. When the minimum is inclusive the valid operator is currently "<=", otherwise "<", and the inverse operators are ">" and ">=". That reads as "value is at most the minimum", which is backwards. The valid operators need to be ">=" and ">", and their complements "<" and "<=". The case where min and max are equal and non-null keeps "==" and "!=". I am not changing the operand order, because the max branch and invV probably follow the same cmpStr-first layout, so only the operators should flip.

For the format check, the pattern from the Pattern object goes straight between two slashes, and the current comment admits slashes are not escaped. I could escape every '/' with a plain replace, but then a pattern that already has "\/" would become "\\/". That makes an escaped backslash followed by a bare slash, and the literal breaks again. So I will scan the pattern once. A backslash copies itself and the next character unchanged, a bare '/' becomes "\/", and everything else is copied as is. This also treats "\\/" correctly, since the escaped backslash pair is consumed before the slash is seen. A trailing lone backslash is copied as is. A slash inside a character class gets escaped too, which JavaScript accepts. The invV entry is built from v.lastElement(), so it picks up the escaped form without further work.

Tests should pin down ">=" for an inclusive min, ">" for an exclusive min, and "==" when min equals max, along with their inverses. They should also cover the patterns "a/b", "a\/b" and "\\/", checking that each comes out as a valid JavaScript literal.